The promo banner's Parcelable wrapper and the activity that passes the banner model through an intent use unreadable names for the parceler library. The wrapper works with types called `a` and `e` and calls methods such as `c`, `e`, `g`, `f`, `a`, `b` and `d`. The activity calls `Parceler.wrap` and `Parceler.unwrap`. Nobody can tell from this code what the identity bookkeeping does or which exception is thrown. Please switch both to the library's real, named API. Serialization behaviour, field order and the loop-detection error must stay exactly as they are.

Today `TLPromoBannerModel$$Parcelable` writes the model's fields in a fixed order and reads them back in that same order. It guards the graph with an identity map typed as `a`. On write it asks `c(model)` for an existing identity. If the answer is not -1, it writes only that number. Otherwise it writes the result of `e(model)` and then every field. On read it checks `a(identity)`. If `d(identity)` is true, it throws `e` with the instance-loop message; otherwise it returns `b(identity)`. For a new instance it reserves a slot with `g()`, reads the fields and builds the model through its constructor. It then records the model with `f` twice, once under the reservation and once under the identity. The logic holds together, but the names say nothing about it.

The cause is simply that the code refers to the library by opaque identifiers. I want to move it to `IdentityCollection` and `ParcelerRuntimeException`. The methods become `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. That mapping follows from how each call is used. `c` returns -1 for an unknown object, so it is a key lookup. `e` hands out a new identity, so it is a put that returns an int. `d` gates the loop exception, so it is the reservation check. `f` takes an int and an object, so it is the two-argument put.

In the same pass, the activity's `createIntent` and `onCreate` change from `Parceler.wrap`/`Parceler.unwrap` to `Parcels.wrap`/`Parcels.unwrap`. Its import then becomes `org.parceler.Parcels`. I could rename only the wrapper and leave the activity alone. But both files speak to the same library, and mixing the two naming styles would probably not build against one library version. Other generated wrappers in the project likely carry the same single-letter references, so they need a look as well.

I am deliberately not reshaping anything beyond the names. The comment at the top of the class warns that write and read order must stay identical. So I leave the sequence of `writeString`/`readString` and the boolean-as-int encoding untouched. The exception message text stays byte-for-byte the same, because callers or logs may match on it. The order of calls also stays: the slot is reserved before the fields are read, and both puts run after construction. The reservation has to come first for loop detection to work.

One subtlety is the overloaded `put`. The one-argument form returns the new identity that gets written. The two-argument form stores a finished instance under a key. I need to be sure the two-argument call is the one used after construction, for both `reservation` and `identity`. Otherwise the cached instance would never be registered under the identity that later lookups use. The `-1` sentinel check in `write` also has to match what `getKey` returns for an unseen object. That is probably the same contract, but I should confirm it.

A test should round-trip a fully populated `TLPromoBannerModel` through a `Parcel` and compare every field, including the four `isLink` booleans. Another case should write the same instance twice with one shared identity collection and check that the second read returns the identical object. A third should seed the identity collection with a reserved slot and assert that reading hits it and throws `ParcelerRuntimeException` with the unchanged message. Finally, an activity-level test should check that `createIntent` followed by the unwrap in `onCreate` yields an equal model rather than null.